When the server runs a skin that only sets colours on the home page and names no toolbar icons, the home toolbar's category and shopping-cart icons go blank. The toolbar should keep its built-in icons unless the skin actually supplies replacements, so users can still find and tap them.

Today HomepageFragmentNew observes homeCategoryDefaultIconLiveData and homeShopCartDefaultIconLiveData and passes whatever arrives straight to setImageDrawable on ivToolbarCategory and ivToolbarCart. A skin whose homePage section carries only colours, such as a cubeBackground colour, probably makes the skin manager post null for those icon drawables. setImageDrawable(null) then wipes the icons the layout set, so the toolbar shows empty slots. I could make the skin manager stop emitting null. But other observers may depend on its current output, and that needs a look before touching it. The simpler fix is in the observer: apply the drawable only when it is non-null and otherwise leave the layout's default alone.

The other skin observers stay as they are, since a null background or tint there is a separate question. A test should run a skin that has bottom-bar text colours and a homePage with only a cubeBackground colour. It should check that the main tabs still pick up the colours and that both toolbar icons still have drawables.